When removing a sticker from a group fails, the error dialog can pop up several times for a single failure, more often the longer the screen is used. It should appear exactly once per failure, however many removals the user has attempted.

Right now the observer on viewModel.stickerRemoveErrorEvent is attached inside the bus subscription set up in registerInBus, in the same block that shows the remove confirmation dialog. Every time that event arrives, another Observer is added for the activity's lifecycle, and none is ever removed. After n remove requests, one error is shown n times. There is also no observer at all until the first such event arrives.

The fix is to register this observer once, next to the other LiveData observers where the grid observer calls adapter.notifyDataSetChanged. The same null check and AlertDialogHelper call with R.string.error_dialog_title stay as they are. I won't try to guard the observer inside the bus lambda, because the subscription should only handle the confirmation dialog. One thing to keep in mind is that LiveData resends its last value to a new observer, so the error could probably show again after recreation. A test should request several removals, then trigger one failure and check that only one dialog appears.